The sort sheet lets people order results only by relevance, distance or price. Users want to sort by rating so the best-reviewed places come first. Add a rating option to the sheet that can be selected like the others and shows its label correctly.

Today SortBottomSheet builds a map from each SortOrder to its row view: RELEVANCE, DISTANCE and PRICE. It marks the row that matches the current order as selected and gives each row its own click action. The SortOrder enum also has only those three values. A rating sort means adding RATING to the enum and a title string for it in the titleRes mapping. If that `when` is used as an expression, it probably must cover every value, so it has to change too. In the sheet, I add a sortRating row to the map and wire it to a new SortRatingAction, following the same pattern as the existing rows.

The row lookups use !!, so the layout must contain a view with id sortRating, or the sheet crashes on open. I still need to check the layout, the string resource, and whatever code actually sorts results by the chosen order. The selection loop already covers the new row with no extra work. A test should open the sheet with RATING as the current order and assert that only the rating row is selected. It should also check that tapping the rating row applies RATING.